When I play something, for example a live radio station from the Radio tab, and then go back to home, the continue-listening row does not show it until the app is restarted. Home should list what was just played as soon as I return.

saveMediaItem in AudioCacheManager puts the played album, playlist or radio at the head of the continue-listening list, with no repeats, and writes the list as JSON into shared preferences under CONTINUE_LISTENING. Nothing tells home that the stored list has changed. Home probably reads the list only when it sets itself up, so returning from the player shows the old list. The save is the one point every kind of played item goes through, so I'll send a broadcast with the action "action_continue_listening_updated" right after the write, inside the try, before returning true. Home's continue-listening receiver can then reload from preferences. I'll update the Javadoc to say this.

I don't want to trigger the reload from the player service. The list may be written from several places, and any caller of saveMediaItem should cause the refresh, which is what the comment should state. I still need to check that home's receiver is registered for exactly this action string and stays registered while the player is open over home. The Radio tab test should play a station, press back to home, and confirm the continue-listening row shows "Radio Calm" without a restart.